The upper-casing text field in UpperTF does not reliably turn typed letters into capitals. Setting the shift modifier on the key press doesn't change the character that ends up in the field. Letters typed into the field should always appear in upper case, and all other keys should pass through unchanged.

Today the KeyAdapter on the text field overrides keyPressed and, when the key char is a letter, calls ev.setModifiers(KeyEvent.SHIFT_MASK). That relies on the toolkit turning a modified press event into a shifted character. By the time keyPressed fires, the character is probably already fixed, so the field most likely still receives lower-case input. Tweaking modifiers is the wrong lever. The thing that matters is the character that gets inserted, and that is carried by the key-typed event.

So I'll switch the override to keyTyped and, for letters, call ev.setKeyChar(Character.toUpperCase(ev.getKeyChar())). This keeps the existing Character.isLetter test, so digits, punctuation and control keys still pass through untouched. Non-ASCII letters get upper-cased by toUpperCase too. The class Javadoc and the inline comment describe the shift approach, so both need rewording. A test should type lower-case letters and mixed input and check that the field's text holds upper-case letters with other characters unchanged.